In the calculator screen, the code that scrolls the result area to the bottom passes a bare number, 130, to ScrollView.fullScroll. A reader cannot tell what it means without looking up Android constants. Scrolling behaviour must stay exactly the same, but the intent should be readable and match how similar cleanups are being done across the other activities.

In CalcActivity, two click branches post a Runnable to scroll_calc that calls fullScroll(130). One runs after the operator/clear handling, and one after the digit text is appended to tv_calc. The value 130 is Android's View.FOCUS_DOWN, so the behaviour is already correct: after the text changes, the view jumps to the bottom. The problem is only that a magic number hides this. I'll replace both literals with View.FOCUS_DOWN. I won't introduce a local constant or a helper, because the framework already names the value, and the sibling cleanups use framework constants too, such as QMUIDialogAction.ACTION_PROP_NEGATIVE for the literal 2.

There is no behavioural change, since the constant compiles to the same int. I should confirm android.view.View is imported in this file; it probably already is, given the View parameter in the click handler. I'd also search for any other fullScroll(130) or FOCUS_* literals here. A test, if any, would check that after appending a digit the ScrollView ends up scrolled to the bottom, the same as before.